Value callbacks on float keyframe animations get the wrong linear progress. They receive the progress over the whole animation when they should get the linear progress inside the current keyframe. A callback that blends or eases within one keyframe then computes wrong values. It should receive the per-keyframe linear progress. The file also needs the Lottie imports it relies on.

When a valueCallback is set, FloatKeyframeAnimation's getValue calls getValueInternal with the keyframe's start and end frames and values, keyframeProgress, getLinearProgress() and getProgress(). The linear argument should describe where we are inside this keyframe before the interpolator runs. In our own BaseKeyframeAnimation, that is getLinearCurrentKeyframeProgress. It picks the current keyframe and returns (progress − start)/(end − start), clamped to 0..1, or 0 for a static or missing keyframe. I'll pass that value. getProgress() stays as the overall progress.

The file also uses Keyframe and MiscUtils without importing them. So I'm adding com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.utils.MiscUtils, as the other animation classes do. A test should set progress partway through a keyframe whose range is not the full animation. It should then check that the callback's linear argument matches the clamped per-keyframe fraction, and that a static keyframe gives 0.